When an adapter is set on TagGroup, no tags appear until the adapter calls notifyDataSetChanged. Setting an already-populated adapter should show its current items right away. Today callers must remember an extra notify call, or they get an empty view.

Right now setAdapter unregisters the previous adapter's observer if mRegistered is set. It then stores the new adapter, creates a fresh TagDataObserver, registers it and sets mRegistered to true. Its doc comment says the old views are removed but no tags are built, so tags only appear once the adapter notifies and onChanged runs. That is surprising behaviour. An adapter that already holds data leaves the group blank until something triggers a notification.

The fix is to call refreshTagList at the end of setAdapter, after the new observer is registered. That way the group shows the adapter's current items straight away. Calling notifyDataSetChanged on the adapter from here would also work, but it would wake every observer of that adapter, not just this view, so rebuilding locally is cleaner. I still need to check that refreshTagList copes with an empty adapter and with being called before layout or attachment. I also need to rewrite the doc comment to match. A test should set an adapter with items and check the child count right away, without any notify call.